The network manager class is still referred to as NetworkManager2 in the diagnose upload screen and across other call sites. We want these call sites to use the class under the plain name NetworkManager, so the codebase refers to one consistent name and builds cleanly once the "2" suffix is retired.

In this activity the diagnose upload imports unnamed.NetworkManager2. It calls NetworkManager2.getUserAgent(this) twice: once to set the User-Agent header on the HttpPost and once to log that header through Logger2. The need is purely a naming one. The class is to be referred to as NetworkManager, so every import and qualified reference here has to follow. I will rename the import and the two getUserAgent calls. Nothing else changes: the header names stay the same, the token masking in the log stays the same, and the ignored progress listener stays the same.

A typealias or a kept-around NetworkManager2 shim could also bridge the gap. But it would leave two names for one class, and the other call sites are being updated directly anyway. Those include the avatar and attachment uploads, contact sync, token expiry, logout, and the speed-dial repository, along with further files not listed here. Any missed reference breaks compilation, so a full build is the real check. A test could assert that the outgoing diagnose request still carries the same User-Agent value as before.